Holding an item at the screen edges of the phone bar does not page it the way the rest of the launcher does. PagedScrollListener should move the phone bar one page back or forward per edge hold, and match the drag scroller contract the DragLayer now uses.

Right now PagedScrollListener implements an older scroller shape. It has stopScroll and startScroll, which toggle continuous scrolling on launcher.dragPager. It also has canScroll, which always returns true, and getScrollWidth, which returns the drag pager's width. The DragLayer now asks its scroller isInsideDragArea and getDragAreaRight. ScrollHandler, posted while a drag rests in an edge strip, calls scrollLeft or scrollRight once per tick and then resets the layer's scrollState. So this listener no longer fits the DragScroller interface, and its start/stop model doesn't match the page-at-a-time stepping the handler drives.

I'm moving it to that interface and pointing it at launcher.phoneBar. scrollLeft goes to the previous page and scrollRight to the next. isInsideDragArea stays unconditionally true, since this listener has no coordinate gate. getDragAreaRight returns the phone bar's width, read fresh on each call, so the right strip ends at the bar's edge rather than the layer's. I still need to check that phoneBar exposes scrollToPreviousPage and scrollToNextPage, and how they behave at the first and last page. A test should hold a drag in each strip and assert the bar's page moves by exactly one step per handler run.